The home category screen no longer builds against the updated shared libraries. The ZPM tracker now lives under a different package, and the network client has a new way of creating service interfaces. The Lego tracker's event call has been renamed, and the router builder now wants typed string parameters. The home-category view model and the click-params builder now expose plain properties instead of setters. The publish button's click listener also needs a static redirect slot on this activity that it can read. The screen has to compile again and behave exactly as it does today.

Today HomeCategoryActivity imports ZpmTracker from app.track2.zpm and builds its IHomeCateService lazily through NetworkHolder.client.create. When the category data arrives, it fills the HomeCateActivityViewModel with setTabInfoMap and setTabIdCateMap, and it logs the publish button's area exposure with LegoTracker.trackEvent("Areaexposure", "G1010", ...). The search button routes with the builder's put for "from" and "searchFromPageId". Its ZPM click params come from a chained setJumpUrl/setSortName builder. Every one of these now points at a library surface that has moved or been renamed. That is the whole reason the file breaks, and I don't want to change what the screen does.

The fixes are mostly mechanical. I'll move the ZpmTracker import to app.tracking.zpm and switch the service creation to createService. CustomerServiceStyleManager makes the same switch, so it is clearly the client's new name and not a local quirk. I'll assign store.tabInfoMap and store.tabIdCateMap as properties and keep the same associateBy / associate expressions. The comment about repeated tabIds (later entries replace earlier ones) still holds, because the map-building itself doesn't change. For exposure I'll call LegoTracker.log with the same three arguments, and on the route I'll use putString with the same keys and values. For the click params I'll set jumpUrl and sortName inside an apply block before build(). The ordinary Kotlin form for a properties-based builder is better than reaching for setters that may no longer exist. The jump URL and the "搜索按钮" sort name stay exactly as they are.

The other new piece is a static redirect field. The publish button's click listener reads a ChangeQuickRedirect slot from the activity, so I'll add it to the companion object as a nullable var with @JvmField. That way callers see it as a plain static field, not a getter on the Companion. CustomerServiceStyleManager declares its slot the same way, and it defaults to null so nothing changes until something fills it. I'll put a one-line comment on it saying who reads it.

Some edge cases need care. The `data!!.publishButton` dereference relies on a non-empty tab list implying non-null data, and I'll leave that reasoning alone. The exposure params and the section-sort binding for sdvPublishBtn must keep the same keys. The section "100" / sort 0 binding for ivSearch stays untouched. I should confirm that putString takes the same string values that put did, and that the view-model properties are mutable vars and not read-only vals.

For tests, I want to pin down a few things. Tapping search should produce a route with tradeLine "core", pageType "search", action "jump", from "12" and searchFromPageId "G1010". The view model should hold both maps keyed by tabId, with the last duplicate winning. The exposure event should still go out under "Areaexposure" / "G1010". The ZPM click params on ivSearch should carry the same jumpUrl and sortName. A small check that the companion's redirect field is reachable as a static field would also guard the listener that depends on it.